The view binding classes, this one for location_child_item_view among them, import annotation and viewbinding packages without the androidx prefix. They also call a ViewBindings lookup method by the wrong name. The project does not compile until these bindings reference the real AndroidX classes and method.

LocationChildItemViewBinding imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Neither package exists as written. The real types live under androidx.annotation and androidx.viewbinding. The bind method also looks up item_title with ViewBindings.findChildView, and the AndroidX helper for that is findChildViewById. As things stand, the class cannot resolve its interface or its lookup call.

I'm fixing the import paths and the method name rather than writing a local ViewBindings shim, because the binding is meant to sit on the library's own API. The missingId break logic and the null check on itemTitle stay as they are. The same broken prefixes and call appear in the sibling bindings: MyCustomDialogBinding, LoadingProgressViewBinding, LoginOtherViewBinding, MallListItemImageBinding, LoadingViewFullBinding and others. All of them need the same correction so the module builds as a whole. The best check is a compile of the module, plus a bind test that inflates the layout and gets a non-null itemTitle.